The profit screen's pager does not work. The page content expects the activity's view models under names and in a form the activity does not offer, and the activity keeps most of them private. Each pager page should show its screen, backed by the view models the activity already owns.

Right now ProfitActivity calls ProfitPagerContent like a plain composable, passing page, activity and coroutineScope. ProfitPagerContent is now a class. Its constructor takes profitActivity, scope and pagerState, and it is invoked with a receiver and the page index. Inside, it reaches into the activity for shopDetailViewModel, stableConstants, simpleListViewModel and inviteViewModel. Those are private here, so the call site and the page code cannot line up.

The page code reads several fields from the activity, so the simplest fix is to make those `by viewModels()` properties public. Passing each model through the constructor would be heavier. I then construct ProfitPagerContent with the activity, scope and pagerState and invoke it with `this` and `page`. `this` is probably the pager's scope, and I still need to check that the class's function type expects that receiver. Page indices outside 0–3 leave the column empty. A test should check that each of pages 0–3 gets the same view model instances the activity holds.